The use-case calling conventions and the OpenAuth UI state property names have changed across the app, and OpenAuthViewModel no longer matches them, so the module doesn't build. Update the view model to the current conventions. The consent, deny and client-info flows must behave exactly as before, including the loading indicators and the success events they post.

Today OpenAuthViewModel builds its UI state with consentLoading and denyLoading fields. It starts consent through openAuthConsentUseCase.execute, passing onSuccess to post OpenAuthEvents.ConsentSuccess with the redirect URL, onFinally to reset consentLoading, and viewModelScope. The deny and client-info calls pass the scope under a parameter also named viewModelScope. Those names no longer line up. The state class now uses isLoadingConsent and isLoadingDeny. The consent use case is called directly and takes onValue, onDone and coroutineScope. The other two use cases take scope. Other view models are moving the same way, for example to onValue and coroutineScope, so I'm matching what each use case now declares and not inventing a shim or wrapper.

This is a rename only, so the logic stays put. The early return when clientInfoState is null is unchanged. consentLoading is still set to true before the call and cleared in the completion callback, which now fills the onFinally role, so it probably still runs after failures too. The deny success handler still posts DenySuccess and clears denyLoading. The client-info call still stores the result in clientInfoState. A test should pin down four things. Consent toggles isLoadingConsent on and then off after both success and error. Success emits ConsentSuccess carrying the redirect URL. A null client info makes no call at all. The deny flow should still clear isLoadingDeny and emit DenySuccess.